Several query helpers in TiikuManager use local variable names that do not match what they hold. A count of distinct completed questions is called an error count. Lists of video years, categories, names and catalog ids are all called videoIds. A lecture name is stored in filePath, and a catalog name in videoName. Anyone reading or changing these methods is misled about what they return. I want each of these locals renamed to match the data it collects, with no change in behaviour, return values or the SQL that runs.

Each of these methods follows one pattern. It builds a SQL string, gets a Cursor from tiikuDatabaseManager or tiikuLogDatabaseManager, and copies the first column into a local. That local is a scalar or an ArrayList. The method then closes the cursor and returns the local. If the cursor is null, it returns the local with its starting value. The logic is fine. The problem is the names, which look copied from one method to the next and never fixed.

Some of the mismatches are easy to see in the SQL. The count query runs count(distinct main_question_id) over Log for a sub_category_id, yet it stores the result in errorCount. That count is the number of questions touched, in effect completed, so completeCount fits. getLectureInfo selects lecture_name from lecture_info, but the string is called filePath, so lectureName fits. The query that selects from video_catalog by video_catalog._id fills videoName with a catalog row's name, so catalogName fits. The two integer lists from video_catalog, ordered by video_catalog._id and filtered by videoCategory, are catalog ids, so catalogIds. The string list ordered by lecture_category is called videoCategories but holds lecture categories, so lectureCategories.

The other renames rest on inference from the query and the ordering. The integer list ordered by video_year holds years, so videoYears. The integer list built from video_info for a sub_category_id probably returns video_year too, so it gets the same name. I still need to confirm its select column before I commit the name. The string list ordered by _id probably holds video categories. The list whose WHERE clause is built up with a stringBuffer probably holds video names. For these I will check the select column in each method and not rely only on the neighbouring code. A wrong new name would be no better than the old one.

I am renaming only locals and not the methods or the interface. The method names are the contract with TiikuManagerInterface and its callers, and this task must not change behaviour. I also considered folding the repeated cursor-to-list code into one helper, since it appears many times. That is a larger refactor, though, and it would mix a real structural change into what should be a review-only rename. I leave it for later.

The edge cases are about scoping. Each new name lives inside a single method body. I need to make sure none shadows a field or clashes with a parameter. videoCategories, for example, is now used in a different method from the one that loses it. The null-cursor branch must still return the same starting value: 0, null, "" or an empty list. In the catalog-name method the loop still keeps the last row's value, and I keep that as it is and do not change it to moveToFirst. No SQL text, selection args or return types change.

Nothing else in the project should need to change, because locals are not visible outside their methods. A compile confirms that. For tests, the behaviour to pin down is what already holds. The count method returns the distinct main_question_id count for a sub-category and 0 when there is no cursor. getLectureInfo returns the lecture_name for an id and null when it is missing. The list methods return the same ordered contents as before and empty lists when there is no cursor.